The result screen after an export needs to list every generated label as a tappable row. Each row should show the label's code kind by its readable display name, and tapping a row should hand that row to the screen's row handler. This lets users inspect or act on individual labels from the result page.

Right now WeightedListItem builds its click action as a WeightedItemAction from action1, t and state. It reads the kind label from `snapshot.template.kind.text`. The result list now passes an s9.l_2 row callback. The template kind is shown everywhere else through `displayName`, for example in the kind icon's content description. So I build a ResultAction from the callback, cast to functions.Action1, plus the row and state. It still gets remembered through `c.j0` and is rebuilt only when `$invalid` or when the remembered slot is empty (`a2.n_2.a`), the same as before. That keeps recomposition cheap and avoids allocating a lambda per frame. The caption switches to `kind.displayName`. I keep the rest of the row as it is: the bold code text, the 12sp caption and the spacing.

The cast assumes every caller passes an Action1, which needs checking at the other call sites. A test should open the result screen for a two-row draft and check that it shows "#2" and two Canvas previews. Clicking "R-2" should deliver exactly ["R-2"] to the callback. The gallery and CSV exports should then still behave as before.